In the Ghidighici mission, the Khraleans are meant to start with six units: four salamanders and two krakens. Currently one salamander and one kraken are both placed on the same cell, so the Khraleans start short a unit. Every unit should get a cell of its own so all six are on the board.

The level builder spawns Khralean salamanders at (2, 6), (2, 8) and (2, 10), plus a fourth at (1, 4). It then spawns krakens at (2, 7) and again at (1, 4). The fourth salamander and the second kraken share a coordinate. The game probably keeps units keyed by board cell, so one of the two is dropped or overwritten and the side ends up with five. The fix is to move one of them to a free cell. I move the salamander to (2, 4), which keeps it in the same column as the other salamanders, and leave the kraken at (1, 4). I still need to check that (2, 4) is passable for a salamander and that nothing else spawns there, which may depend on the hard level.

A test should start mission 27 on HARD, wait for the board, and count the units owned by player 1. The count must be exactly six. That pins down the overlap directly, whichever unit would have won the cell. The test class's description should also mention this case.